Our screen code builds its layout through helpers with unclear short names. The email sheet, meeting details, home list and note chips all do this. A reader cannot tell whether a given number is padding, a width, a height, a size, a fill fraction or a spacer. Reviewing spacing changes means guessing, and mistakes slip through. I want every one of these call sites to say plainly what layout operation it performs, using descriptive names. The rendered screens must come out exactly the same: same gaps, same paddings, same sizes, same ordering of modifiers.

Right now the email sheet content builds its modifiers by nesting calls like androidx.compose.foundation.layout.b_2.f, .b, .c, .j, .l and .q, and it inserts gaps with q.b_2.a(composer, ...). The only way to tell what each one does is to read it against its surroundings. In the column, b_2.c(modifier, sectionGap) feeds q.b_2.a between stacked texts, so it acts as a height. In rows, b_2.q(14) sits after an icon, so it is a width. b_2.b(modifier, 1.0F) takes a fraction and reads as fill-max-width. b_2.l(modifier, 38) on the round add button is a square size. Two-argument b_2.f applies uniform padding, as in the sheet's outer 16 and inner 22. The five-value b_2.j form takes a trailing integer (10 on the field row and chips, 7 on the home row). That integer is probably a mask of which sides fall back to defaults.

The problem is purely legibility. Nothing renders wrong, but the comments already have to explain that 18 is reused in the field row and as an icon size. That tells me the intent isn't visible from the calls themselves. I'd rather each call state its meaning: padding, fillMaxWidth, height, width, size, a padding variant with defaults, and a spacer call that takes the composer and a modifier.

I'm choosing a one-for-one renaming that keeps every argument, its order and the trailing integer untouched. I'm not rewriting these into chained, idiomatic modifier builders. Modifier order matters here. The sheet pads, fills width, then applies background and shape, then pads by 22. The field row puts background before border before its inner padding. Restructuring the nesting could silently move a padding inside or outside a background. Keeping the exact call tree means the only thing that changes is the name at each node. The other unclear calls, such as androidx.compose.foundation.a_2.b for background, C2.a_2.k for border, a3.m_2.v, and q.D_2.a for the chip flow, stay as they are for now. I'll leave them for a separate pass rather than widen this one.

There are a few edge cases. In other screens the same b_2 prefix is used as a static value, b_2.b passed straight into a lazy list and into padding. There it is probably fill-max-size, not the fill-width function, so I must map the field and the method separately rather than by a blanket rename. b_2.a with four numbers builds padding values for content insets, which is another distinct helper. I also need to keep the meaning of the mask integers exactly. The padding variant with defaults must keep the same parameter order, so a start of sectionGap and an end of 6 don't become top and bottom.

The same substitution has to happen in every file using these calls. That includes the note chips, the meeting details screen, the home list lambda and others, each gaining the imports for the new holder types. The new helpers have to delegate to precisely what the old ones did, so there are no behavioural differences between screens.

For tests, layout or screenshot tests should pin the email sheet's measured spacing. That covers the outer padding, the 18 section gap, the 50-high field row, the 38 add button, the 52-high cancel button and the gap before send. Those checks should come out identical before and after. A small unit test that each named helper produces a modifier equal to the one it replaces would catch any mis-mapped mask or swapped width and height.